The calendar word list screen has fallen out of step with the shared list code. It still talks to the word adapter, the load-more recycler, the word-page result and the word view model through short names that no longer match what those classes offer, and shared helpers cannot reach the fragment's state. The screen should build and behave as before: paged loading of 20 words, load-more errors, collect updates, child-click handling and the review entry. It should use the same calls as the learned, easy and error word list screens so the four stay consistent.

Right now this fragment pages through dataWordList 20 words at a time via AppUtils.loadWordPage with code 18. It observes the page result, bumps pageIndex and reports "have more" when pageIndex * 20 is still below the list size. It also patches showInter on loaded rows when the display config changes, updates collect counts from appViewModel.collectEvent, and opens the card list from wordListState. All of that goes through names like listAdapter.b, listAdapter.e, listAdapter.c, the g field, mBinding.recycler.f and recycler.e, plus the result fields kind and isReview and wordViewModel.wordTupleState. I can't tell what those short names stand for, and the sibling fragments are moving off the same pattern.

The learned, easy and error list fragments already use listAdapter.data, addData, loadMoreFinish, loadMoreError(0, msg), result.operate and result.words, and wordViewModel.tupleLiveData. That tells me which surface the adapter base class, the recycler extensions, the page result and the view model expose now. The plan is to make this fragment match them one for one, not to add adapter methods or wrappers that keep the short names alive. Wrappers would only hide the mismatch and leave this screen as the odd one out.

Most of the mapping is direct. b becomes data and e(result) becomes addData(result). f(empty, haveMore) becomes loadMoreFinish with the same two arguments. e(errorMsg) becomes loadMoreError(0, errorMsg), with the leading 0 matching what WordLearnedListFragment passes. c(...) becomes addChildClickViewIds with the same five view ids. Assigning g becomes setOnItemChildClickListener with the same MultiActionListener. The load service switches from the layoutContent.registerLoadService extension to registerLoadService(mBinding.layoutContent) { fetchWords() }, which is the form WordErrorListFragment uses. Both tuple reads in the review button handler and the one in onViewReady move to tupleLiveData.

The wordListState check needs care. It currently navigates when kind is 18 and isReview is false, and the comment says review-flagged loads must not open the card list. The learned fragment now checks operate == 14 && !it.isSuccess. I'll write operate == 18 && !it.isSuccess the same way. I still need to confirm on the result type that isSuccess is the field that carries the review flag, so the negation keeps its old meaning. The page observer's kind == 18 check becomes operate == 18. The first-page error path still uses loadService.showError and later pages still use the recycler footer. The "have more" arithmetic is unchanged.

I'm also dropping private on wordList, reviewPosition, the three view models, voicePlayer, listAdapter and fetchWords, as the sibling fragments did. MultiActionListener receives the fragment itself, and probably needs to reach the adapter, player, view models and reviewPosition from outside. That should be checked against its code. dataWordList, pageIndex, loadService and listSettings stay private.

A test should pin a few things. With 45 words, successive pages report "have more" as true, true, then false. An empty first page with an empty adapter reports empty. A failure on page 0 shows the error state, and a later failure goes to the footer. A collect event updates count and def on the matching row only. A wordListState result with operate 18 navigates only when the flag is false. Toggling showInter rewrites loaded rows before later pages copy it from listSettings.